In the add-bank-card screen, the handlers for the submit and camera button clicks have meaningless letter-suffixed names. That makes it hard to tell which handler belongs to which button. They should have descriptive names. Click behaviour must stay exactly the same.

Right now `initListeners` in AddBankAct subscribes `AddBankSubscriberL` to clicks on `mSubmit` and `AddBankSubscriberM` to clicks on `mCamera`, both after `lifecycleTransformer()`. The letter suffixes say nothing about intent. The combineLatest wiring already uses readable names like `AddBankInputCombiner`, `AddBankIdentityFunc` and `AddBankEnableAction`, so the click handlers are the odd ones out. The sibling screens AddBankInfoAct and AccountBindAct are getting the same treatment, replacing their letter-suffixed subscribers too.

I rename the two classes rather than inline their bodies as lambdas. That keeps each handler a small named class taking the activity, matching the existing combiner and enable action, and it leaves the subscription chains untouched. The camera handler becomes `AddBankScanAction`, since it probably starts card scanning. The submit handler becomes `AddBankSupportAction`; its body still needs a look to confirm that name actually fits before I settle on it. The class files themselves have to be renamed, and any other references to the old names still need checking. A test should pin down that each button still triggers the same handler body as before.